On first launch the app starts its analytics before the user has accepted the agreement. Analytics should stay off until the user agrees. The startup test should check this, so that a later change cannot quietly bring the early start back.

The launch test in StartTest checks that a launch produces a uuid, copies dreams.db, and can answer DreamRepository lookups. It then saves and reloads a MemorandumEntity through MemorandumRepository. Nothing in it says whether analytics ran. I want that launch, where no agreement has been accepted, to show that analytics never started. The observable sign is that UpdateManager.getContext() is not the application. I use assertNotSame rather than assertNull because the context may be null, or possibly something other than the app, depending on what ran before in the process. Only "not the app" is the promise I mean to keep. The memorandum round trip is not about startup, so I drop it from this test along with its imports.

Other code has to cope with the gate. CalendarFragment calls getCalendarList, requestMemorandumList and getCalendarRestList and observes the results. It should use safe calls in case those view model methods return null. Other tests that go through those paths need a look as well.